UI tests keep reimplementing the same SWT tree walks. There is a Text finder in one test, a typed finder in another, a menu loop, and a parent-children loop in the update test. The wanted outcome is one shared way to locate controls and menu items, so the tests stay short and consistent.

In the update test I set the revision by taking the "Revision:" button's parent and looping over its children. Every Text there gets "1". That loop only looks one level deep, and it depends on the text field being a sibling of that radio button. Other tests do the same thing their own way. PluginsInWindowTest has a recursive text() helper and walks the menu bar by hand. SwitchTest has a private generic find(). Ui itself repeats the recursion separately in button() and label().

I want one depth-first generic finder in Ui that takes a type and a predicate, with button and label expressed through it. I also want a menu-item lookup keyed by menu and item text. The test helpers can then go. In this test the field becomes the first Text found anywhere in the dialog. That only holds if the Update dialog has a single Text, or the revision field is the first one, which I should confirm. The recursive search reaches nested composites the old loop skipped, so the test stays intact if the field ever moves. The Control import becomes unused and goes too. The test should still show that updating to revision 1 removes "new".